The gender picker dialog no longer fits the shared dialog base classes. Its listener interface and the access level of its view-setup hook disagree with what the radio and base dialogs now declare. It should build again and still show, preselect and report genders as before.

GenderPickerDialog extends RadioDialog and implements RadioDialog.OptionListener. It overrides setupViews as protected, calls super.setupViews() first so the rows exist, then marks one row. BaseDialog is being reworked so that onCreate, getContentLayout, applyButtonColors and setupViews become protected rather than public. The listener the radio dialog expects is probably now RadioDialog.SelectListener; I still need to confirm that rename in RadioDialog. So this class has to implement SelectListener, and its callback method names probably need checking too.

For setupViews I could keep protected, since the new base declaration is protected. But RadioDialog's own override sits between the two and is probably public. Java forbids narrowing access in an override, so I make this override public to be safe either way. The call order stays the same: super.setupViews() runs before a row is marked. A test should check three things: the dialog builds, it opens with the expected gender preselected, and choosing a row still reaches GenderListener.onGenderSelected.